The camera event listener, and several activities and callbacks around it, call the utility library through short, cryptic class and method names such as `Y_2.b` and `j_2.X`. Nobody can tell from the call site that one shows a toast and the other renders the watermark view to a bitmap. We want these calls to use the library's readable public utility API. Behaviour must not change, so that the code is easier to read and maintain.

In CameraEventListener, the picture branch computes the watermark's left and top rates and then captures the watermark view as a bitmap through `j_2.X`. All three values go into PicPreviewActivity's static fields before startActivity. The type-1 video branch copies the file to public storage and shows a message through `Y_2.b`. From how they are used, `Y_2.b` shows a short toast for a string and `j_2.X` turns a view into a bitmap. I plan to switch to `ToastUtils.showShort` and `ImageUtils.view2Bitmap` and change the imports to match. I'm choosing these over local wrapper helpers because they are the library's own named entry points and add no new layer. I will keep the order of the static-field assignments exactly as it is, since the preview reads them on start.

The same renaming runs through other files. `Y_2.a` with a resource id becomes `ToastUtils.showShort` with that id. The file-name, file-length and size-formatting helpers in SelAudioActivity get their FileUtils and ConvertUtils names. Some `j_2` calls, such as the bitmap save in AudioFormatNameHandler, probably still need a readable mapping, so I'm leaving those for now. Any test should check that the same messages appear and that the watermark bitmap and its rates reach the preview unchanged.